When the list of followed creators on the profile "following" screen fails to load, nothing tells the user what happened or lets them retry. The screen should show its empty state with a "try again" button, and a regression test should cover this.

The follow-lists test class already opens MyProfileFollowingActivity with "INTENT_FOLLOWING" and checks that a loaded followed channel, such as "Bob", appears in feed_recyclerview. It has no case for a FollowingChannels query that never gets an answer. I want a test where the test server gives no FollowingChannels response, so the creators list cannot load. The test then checks that the fragment shows the error state.

I take the first fragment from the activity's support fragment manager and look inside its view, not the whole activity, because other fragments may use the same ids. I wait with SessionTestSupport.await until try_again_button appears, since the failure shows up asynchronously. Then I check that empty_container is VISIBLE. The test needs a View import. Whether the fragment already inflates these views on failure still needs a look. If it does not, the fragment's error handling has to change too.